Every row type in the list UI has to implement the full `IListItem` surface, even the parts it never shows. That means stub getters that return null, 0 or false in every class, both Java and Kotlin. It is noisy and easy to get wrong. Rows should only have to declare what they actually display.

Today `IListItem` declares its getters as abstract: icon, image URL, description, quantity, price, price label, thumb URL, action, tag, view type, colorize flag and sorting. `BasketItem` therefore carries boilerplate such as `getItemIcon` returning 0, `getItemImageUrl`, `getItemThumbUrl` and `getAction` returning null, and `getColorizeIcon` returning false. `NoResultsItem`, `SectionHeaderItem`, `PaymentOption`, `LanguageOption` and the category beans repeat the same pattern. I will give the interface default methods that return those same neutral values and then delete the stubs. Each stub matches the default it would fall back on, so no behaviour changes. An abstract base class is the other obvious route, but every implementer, Java and Kotlin, would then have to extend it, whereas interface defaults reach them all with no class changing what it extends.

I need to keep the overrides that do real work. In `BasketItem` those are label, both price methods, view type and `isSameContent`. `PaymentOption.getAction` and the category beans' sorting and view type also stay. `getItemViewType` gets a default of 0, which `PaymentOption` and `LanguageOption` already returned. The Kotlin implementers need the interface compiled with default-method support so they can inherit Java defaults, and the other implementers probably need checking too. A test should confirm that `BasketItem` still reports its price and view type, and that it returns null or false for the dropped getters.